The view binding classes look up their child views through R.ViewIds, which is not the id class the rest of the project uses for layout ids. FragmentUploadCircleImageBinding and its sibling bindings should refer to the standard R.id constants, so they resolve the right ids and stay consistent.

In FragmentUploadCircleImageBinding.bind, each step inside the missingId block sets id to a constant and then calls rootView.findViewById(id). It does this for imgDefault, img_plus and img_service, and breaks out when a view is null. Those constants come from R.ViewIds, while layout ids normally live under R.id. I switch each reference to R.id and keep the names: imgDefault, img_plus and img_service. The control flow, the casts and the order of lookups stay as they are. The id variable still holds the first missing view, so the error report still names it. One alias import elsewhere would allow a shorter form, but the other bindings spell out R.id, so I spell it out here as well.

Other bindings need the same edit, including ItemTimeTableTeamBinding's ViewIds import and a comment in FragmentCategoryBinding. After that, no R.ViewIds references should remain. A test should inflate the layout and check that bind finds all three views, then remove one and check that the reported id matches it.